The left-side icon on the permission request button sometimes fails to appear, in both the enabled and the disabled state. The icon should show reliably at its natural size whenever the button is set up or its enabled state changes. Without the icon, the button's enabled and disabled looks lose part of their visual cue.

PermissionRequestButton sets the left icon of its text view with setCompoundDrawables, passing leftDrawable when enabled and leftDrawableDisable when disabled. This happens in two places: the block that applies the initial state, and the setEnabled override, which also swaps ivDone's image. setCompoundDrawables draws a drawable only within bounds that are already set. Drawables obtained from resources usually start with empty bounds, and nothing near these calls sets them, so the icon probably ends up zero-sized and invisible.

I could call setBounds on each drawable before passing it in. But setCompoundDrawablesWithIntrinsicBounds sizes each drawable from its intrinsic width and height, which is the size we want. It is also a one-word swap at all four call sites, so I use that. Text color, the text, and the ivDone handling stay the same. No other files change alongside this one. A test should check that after construction and after toggling setEnabled, the text view's left compound drawable has nonzero bounds matching its intrinsic size.